In the ReadChaiJson reader, the local variable `spBookNamess` has a misspelled, confusing name, and its log label repeats the typo. It should be renamed so the code reads clearly and matches the `bookName` field it is compared with. Behaviour must not change. This fits a wider cleanup of odd names.

In `readJson`, a local first holds the value read from SPUtils under "grade_chai". That value is then used as a key for a second SPUtils lookup, with "grade_one_one0_chai.json" as the default. The result is compared with `bookName` to decide whether to return the cached `globalBook`, and is otherwise assigned to `bookName` before the asset is opened. The local is called `spBookNamess`. The doubled "ss" is unclear and makes it look like a plural or a different thing from `bookName`. I'll rename it to `spBookName` at every use: both reads, the cache check, the assignment, and the two log strings that print it. The "bookNamess =" log line prints the field rather than this local, so I'll leave it alone.

This is a pure rename. The reused variable, the two-step lookup, the default file name and the cache check all stay the same, so no test expectation should move. At most, a quick check that loading the same book twice still returns the cached instance. The same naming cleanup is happening in the game fragments and AllArray, so this file just follows suit.